The action editor's reminder field is out of step with the reworked action model and draft handling. The base timestamp can't be absent, and edits start from a separately read copy rather than the draft in progress. Reminder changes should apply to the live draft and tolerate an unknown base.

Today this closure takes a non-null `MutableState<Double>` for `base`. It builds the new value by calling `readWorkspaceAction(action)` and copying in the reminder. The sibling closures for title, owner, waiting-on, done, due and kind are all moving to `MutableState<Double?>` and to `action.value.copy(...)`. This reminder closure has to match, or it won't line up with `updateWorkspaceAction`'s new signature. I think the nullable base exists because a fresh action may have no prior base timestamp, though I still need to check how `updateWorkspaceAction` treats null.

Copying from `action.value` directly keeps the edit on the in-memory draft. Going through a separate read would let an earlier unsaved change be overwritten, and `reminder` stays the same field name here. A test should set a reminder after changing another field and confirm both survive. It should also pass null to clear the reminder, and it should run with a null base.